The AI app's main shell no longer builds. The shared workspace setup, training palette, browser URL binding, settings, dashboard, overview and editor screens have renamed or reworked their parameters, and this file still calls them the old way. It also relies on a provider health refresh and on opening a pending editor selection, and neither is defined anywhere it can reach. Bring the file back in line with the current component APIs so the app compiles and behaves as before: onboarding copy, palette commands, URL syncing, server restart from the dashboard, and jumping to a file and line.

Right now this file builds its screens against parameter names the shared components no longer accept. `aiWorkspaceConfig` passes `appName` plus a `WorkspaceUiStrings` keyed by `questionTitle`, `setupTitle`, `nameFieldLabel`, `createButtonLabel`, `doneTitle` and similar. The palette call to `TrainingShell.paletteCommands` uses `available`, `snapshotOf` and `navigate`. `SettingsScreen` gets `provider`, `DashboardScreen` gets `stats`, `metrics`, `providerStatuses`, `latencies`, `onRestartServer` and so on, and `OverviewScreen` and `EditorScreen` get `system` and `appRepository`. `BindBrowserUrl` is called with only the nav controller. The other files in this change show the same kind of API churn, such as `trailing` becoming `actions` and `leading` becoming `icon`. So the cause is the renamed component signatures and the two missing helpers, not any logic in this file.

The fix maps most arguments to their new names one by one, and those values stay exactly as they are. The workspace strings keep their text, with `typeTitle`/`typeSubtitle` for the question step, `detailsTitle`/`detailsSubtitle`/`nameLabel`/`nameHint`/`detailsContinue` for setup, `completeTitle`/`completeSubtitle`/`completeAction` for the finish, and `tagline` where `appName` was. The palette passes `enabled`, `jobs` and `openTraining`. The dashboard passes `repository`, `mcpMetrics`, `providerHealth`, `providerLatencyMs`, `providersChecking`, `lastHealthCheckSecondsAgo`, `mcpBearerToken`, `onRetryServers` and `indexedProjectCount`. I have to keep the pairings straight, because several of these are same-typed values that would compile if I swapped them. `isSyncing` goes to `providersChecking`, `secondsSinceLastRun` to `lastHealthCheckSecondsAgo`, and `directories.size` to `indexedProjectCount`.

Two cases change more than a name. The server control's restart is now `restartAll()`, so the dashboard's retry callback calls that. It still launches in the passed-in scope and is still null when `supportsRestart` is false. `BindBrowserUrl` now probably requires a `WebUrlConfig`. I'll build one from `AiRoutePaths.webTable()` so the AI routes map to web paths. I should check that `webTable()` covers every `AiRoute` the nav graph can reach, or some destinations won't show up in the URL.

The file also calls helpers that don't resolve. `EditorDestination` runs `applyEditorSelection(editorSelection, editorViewModel)` inside a `LaunchedEffect`, and the provider health check expects a `refreshLatencies`. I'd rather define both as small private functions at the bottom of the file than inline them. Inlining the sync bookkeeping at each call site would make it easy to forget to reset the flag. `refreshLatencies` sets syncing to true, asks `AIProviderManager.checkAllProviders()` for statuses, records `Clock.System.now()` in epoch millis, and clears syncing in a `finally`. The flag then drops even when the check throws or the coroutine is cancelled. If the manager is null, it publishes an empty map and still stamps the time. `applyEditorSelection` does nothing when no selection is pending. Otherwise it opens the path at the optional line and sets the selection back to null, so the effect won't open it again.

Other files still need a look. I need to confirm that `checkAllProviders()` returns a `Map<String, Boolean>`, or a nullable one that `orEmpty()` handles, and that `openFileAtLine` accepts a nullable line. I also need `Clock`, `MutableState`, `EditorViewModel` and `AIProviderManager` imported here.

For tests, the dashboard retry callback should be null without restart support and should call `restartAll` when invoked. The editor selection should open the file once, at the given line, and leave the state cleared. The refresh should leave syncing false after a thrown check, and should report an empty map with a null manager. A URL test should confirm that navigating to an AI route updates the browser path through the route table.